On the first question screen, every press of Next adds another answer to the shared results list. If a user presses Next, comes back to this question and presses Next again, the list ends up holding several answers for the same page, including stale ones, so the collected results are wrong. Pressing Next again should update this question's earlier answer in place instead of adding a duplicate, so the list holds one current answer from this screen.

Right now each of the three Next branches in the click handler builds a Result and calls DataHolder.resultsList.add directly. The first branch is the empty sub-question case with an empty option id, the second uses selectedItemId, and the third is the outer else. DataHolder is a process-wide object shared by the question fragments, so nothing ever clears this fragment's earlier entry. Each repeat visit grows the list, and the log of resultsList.size shows it. The doc comment even says this fragment only appends.

I'll send all three branches through one private helper. The fragment remembers the Result it last recorded, and the helper finds that exact instance in the list by reference. If it is there, the helper overwrites that slot; if not, it appends. I match on identity rather than on pageId, because other fragments share the list, and equal-looking Results from them should never be touched. Replacing in place also keeps the entry's position relative to other fragments' answers. One edge case: if the fragment instance is recreated, its remembered Result is lost and the next press appends again. Also, if another screen has already removed or rebuilt the list, the helper falls back to adding. The DataHolder comment should be updated to describe the replace behaviour. A test should press Next twice on the same instance, possibly with different selections, and check that the list holds exactly one entry from this fragment, carrying the second selection, while entries added by others stay unchanged.